The GraphQL model classes expose their JSON-parsing and flattening hooks as two overloaded methods both named `a`. That makes it hard to read and maintain them, and easy to call the wrong one. Give each hook a distinct, descriptive name across all the models, with no change in behavior.

Right now this model, and many of its siblings, define `a(JsonParser, FlatBufferBuilder)`, which hands off to a method on a generated parser. They also define `a(FlatBufferBuilder)`, which calls `beginOperation` and writes the model's slots into the builder. Those two methods differ only by arity. Any call site reading `a(...)` gives no hint of which job it does. Other calls named `a` sit in the same bodies too, such as `super.a(0, ...)` and parser `a` methods, which makes the overload even harder to follow. I'll rename them `parseIntoBuilder` and `flattenModel` and leave the bodies alone.

These methods probably override or implement a base class or interface contract. So the declaration there, and every model that implements it, has to be renamed together. Otherwise an implementation stops overriding and the build breaks, or dispatch quietly goes wrong. Callers that invoke the hooks through the base type also still need a look. Tests should confirm that parsing and flattening a model gives the same buffer as before.